The Java runnable that RootFrameLayout posts after a layout change reaches the insets propagation through a static helper on the layout, RootFrameLayout.propagateInsets(...). It should run the layout's existing propagateSystemWindowInsets runnable directly. Separately, RootLayoutChangeListener is moving to a constructor that takes an extra int argument, and every RootFrameLayout constructor has to follow. After the change, insets listeners should still be notified exactly as before, with one path into the propagation logic, and the layout must still compile against the new listener constructor.

RootFrameLayout holds propagateSystemWindowInsets, a Runnable that walks insetsListeners with an explicit iterator and hands each one the current system window insets. A listener must not add or remove listeners during that walk, or the iterator throws ConcurrentModificationException. RootLayoutRunnable, a Java class, runs on the layout's behalf but calls a static RootFrameLayout.propagateInsets(rootFrameLayout) instead of that runnable. I want it to call rootFrameLayout.propagateSystemWindowInsets.run(). From Java, a plain Kotlin val is only reachable through a getter, so I mark the property @JvmField. It becomes a public final field, which matches how the other bridge classes read Kotlin state (for example ProgressBarIcon's imageView and CheckmarkDrawable's animAlpha). The runnable body and its iteration rules stay as they are.

RootLayoutChangeListener now takes a second int argument. In the similar runnables elsewhere (PostRunnable, PostLayoutAction, RevealRunnable) the number only tells posting sites apart. That is probably the same here, but I still need to check what the listener does with the value. All four constructors assign layoutChangeListener, since the property has no initializer, and each passes 0. Each assigns it once and nothing else in them changes.

I also need to check whether anything else still calls propagateInsets before that helper can go. Any other Java code reading propagateSystemWindowInsets through a getter needs a look, because @JvmField removes the getter. A test should check that running RootLayoutRunnable notifies every registered insets listener exactly once. It should also check that a layout built with each constructor still has a working layoutChangeListener.